The car-mode player decides which playback contexts it handles by comparing against bare numbers, 0, 2 and 4. Nobody can tell what those mean, and they silently drift if the context values change. The check should use the named playback contexts the audio service defines, matching the radio player.

Right now CarModePlayer.isMyContext returns true only for context 0, 2 or 4, and false for anything else. The numbers carry no meaning on their own. The radio and podcast players have the same problem, and the episode filter does the same with preroll request values. I want every one of these to refer to the constants on AudioServiceController, so this check reads as radio, ad-before-stream and breaking news. That means importing AudioServiceController into this class.

I am not giving the car-mode player its own copy of the constants or a shared helper. The values belong to the audio service that produces the contexts, and every player should compare against that single source. The accepted set must not change, so I still need to confirm that CONTEXT_RADIO, CONTEXT_AD_BEFORE_STREAM and CONTEXT_BREAKING_NEWS really equal 0, 2 and 4. A small test should pin that isMyContext accepts exactly those three and rejects the episode context and other values.